ConfigLoader still calls ApiManager through the old method names getV3Configuration and getModuleConfiguration. The API methods are being renamed across the app, so these call sites have to follow the new names. Otherwise the loader will not compile, and the app-wide rename cannot land.

ConfigLoader fetches two things through ApiManager. One call runs from the method that takes a Context and an optional Callback and fetches the V3Configuration. The other is requestModuleConfig, which fetches the ModuleConfiguration. Both use method names that ApiManager is dropping in a wider rename. The same rename touches many other callers, such as getCupidChecking, getMyMember and matchChat. So I only need to point these two calls at the new names: getConfig for the V3 configuration and getModuleVisibility for the module configuration.

The Callback types and the onResponse and onFailure handling stay as they are. Per requestModuleConfig's doc comment, a failed or empty response still leaves the holder and the stored copy untouched. I could keep deprecated aliases in ApiManager instead, but that would split the naming, and the other callers are moving as well. I should probably grep for any remaining uses of the old names. A compile check is the main test. Beyond that, a test should confirm that both requests still hit the same endpoints and return the same types.